Picking "SD card" as download storage in the offline settings saves the choice, but downloads still land in the device's built-in download folder. Users with an SD card expect new downloads to go to the card, at least from the app's next start.

Right now getDownloadCache always builds its SimpleCache on DeviceUtils.getDownloadDir(appContext, "downloads"), so the saved storage choice never reaches the cache. The cache is a lazily built singleton held open by ExoPlayer. Moving it while it runs would mean releasing and rebuilding it under the download service, which is risky. So I read the preference once, when the cache is built, and the change takes effect from the next start. I check the "downloads.use_external" boolean and that DeviceUtils.getExternalDownloadDir returns non-null. If the card is missing, the device folder stays the fallback and the app does not crash. I also update the doc comment so it no longer says the folder is the one the storage footer measures.

The test needs a shadow whose getExternalFilesDirs reports a second, SD-card entry. It saves "SD card", relaunches, starts the download service, downloads an episode, and checks that the external downloads folder is non-empty. DeviceUtils keeps prefs and the external-dir lookups in statics, so the test support has to reset prefs, externalDirsCache and externalStorageAvailable between tests.